Several helpers used by the driver and object logic have names that say nothing true about what they do. A function that maps an object type and link group to a slot in the object's link array is named as if it read a tile flag. A solidity check on map cells is named after a bare number. The handlers for object types 9 and 14 and the target picker have generic or wrong names. This makes the platform-riding, lock-on and floor-scanning code hard to read and easy to misuse. Every name should describe its real role, and behaviour must not change.

Every call here passes a type and a group to `ObjectController.getTileFlag` and uses the result to index `obj[8]`, the object's link array. The doc comment on that function says so plainly: "Index into obj[8] of link group g for the type; group 16 is the number of links." None of the callers have anything to do with tiles. The standing-on logic in this file writes the player into the object's group 4 slot and the object into the player's group 3 slot. The lock-on code clears or reads a candidate's group 2 slot. The name `linkIndex` says what the function returns. Its partner `getTileCost` is used the same way, as a base index into `obj[6]` for health, so it becomes `intIndex`. This file does not call it, but the rename has to land in the same step.

`isAtLeastTwelve` is called on `GameActions.cellAt(...)` results in three places. One is the downward scan that stops at a solid cell or the map bottom. The other two are in the grounding check, whose comment already says "grounded on solid (12 or more)". Callers want to know whether the cell is floor. The threshold is a detail of the implementation, so `isFloorTile` is the better name and the comparison inside stays as it is.

The remaining names in this file are the per-type entry points. `ObjectController` sends type 9 to `dispatchAction` and type 14 to `updateSteering`. `dispatchAction` is as generic as a name gets. `updateSteering` builds a box from the object's own position plus an offset and size and checks it against the player, which does not look like steering. I will name them `updateSpringboard` and `updateSwingBar` after the object kinds they drive. Before I commit to those names I still need to read both bodies through, so the names match what the objects actually do. `pickNearestRival` chooses the chase or lock-on target, sets `GameActions.lastTarget` and `lockOnMarker`, and calls `getOrCreateReticle`. It is not limited to rivals, so `pickNearestTarget` fits better.

I am keeping this to renames only. I could also inline the helpers or swap the magic numbers for constants, but mixing a behaviour-sensitive refactor into a rename makes it much harder to see that nothing changed. A pure rename keeps every argument, every index expression, such as the `0 + linkIndex(...)` form, and every control path exactly as it is. The other renames that travel with this one follow the same rule. `postUpdate` becomes `drawObject` to match its doc comment about drawing an object for `sortPending`. In `SpriteLogic`, `handleEvent` becomes `handleTrigger`, `handleAction` becomes `handleTimedBomb`, and `updateTarget` becomes `followPath`.

Other code has to move with these names. The dispatch switch in `ObjectController` calls all the handler names. `GameActions` calls `getTileFlag`/`getTileCost` when allocating slot arrays and in the health accessors, and it calls `postUpdate`. `UnitStateUpdater` and `GadgetsTest` index links directly. `dispatchAction` was public, so I will search the whole project for any outside caller, including any use by string or reflection, before removing the old name. I will also update comments that mention the old names, such as the one describing the path mover's speed-up.

For testing, nothing new needs to be pinned down. The point is that behaviour is identical, so the existing suite must pass unchanged, apart from the mechanical update of `GadgetsTest` to use `linkIndex(0, 3)` and `linkIndex(6, 4)`. That test's carried-offset assertion and its check that the mover's group 4 link still holds the player already cover link indexing end to end. A clean compile across all files confirms no stale reference is left.